The drawer's menu items can show a highlight badge, for example to flag something unseen, but a UI test has no reliable way to find that badge and assert whether it is shown. Make the badge findable by tests so its appearance and absence can be checked.

Today menuItem builds a NavigationDrawerItem whose badge is a bare Badge() when highlighted is true and null otherwise. The bare Badge has no text, content description or tag, so a Compose test has nothing to match it by. The other files show the spend screen being rebuilt in the same round, and its rows may be checked the same way; whether they use this badge still needs a look.

The smallest fix is to put Modifier.testTag("unseen") on the Badge itself. I'm not tagging the whole NavigationDrawerItem, because that node exists whether or not the item is highlighted and would not tell the two cases apart. A content description would also work, but it changes what screen readers announce. A test should render one item with highlighted set to true and one with it false, then check that exactly one node tagged "unseen" exists. Since every highlighted item gets the same tag, a test with several highlighted items needs to count the matches or scope the search to one item.